Several withdrawal-screen collaborators cannot reach the state and operations of WithdrawalFragment. Its date format, dialogs, selected address, currency name, first-attach flag and methods such as address styling, address change handling, blockchain selection, currency loading, blockchain detail requests and withdrawal submission are all private. Code outside the fragment that needs to drive or read this flow cannot do so. I want these members reachable from outside the fragment, with no change in behaviour. Related classes on the withdrawal, deposit and markets screens need the same treatment, so their logic can live outside the class that owns the state.

Right now WithdrawalFragment keeps nearly everything private. That covers the `dateFormat`, the `tokenDelistingDialog` and `addressSuccessBean` fields, and the lazily built `networkSelectionDialog` and `confirmDialog`. It also covers `selectedAddress`, `currencyName` and `isFirstAttach`, and the methods `updateAddressStyle`, `onAddressChanged`, `onBlockchainSelected`, `loadCurrency`, `requestBlockchainDetail` and `submitWithdrawal`. The dialogs are built with the fragment itself, as in `WithdrawalNetworkSelectionDialog(this)`. Code that holds a fragment reference in this way, or a separate handler class, probably needs to call back into these members or read them. Private visibility blocks that. The same pattern shows up in other classes. A deposit coin-list handler already reaches into `fragment.binding` and calls `fragment.onCurrencySelected`. Members of the currency adapter, the markets manager, the address view model and another fragment are being opened the same way.

The simplest consistent fix is to drop the `private` modifier on exactly the members that outside code needs and leave them at Kotlin's default public visibility. That matches how the neighbouring classes are being opened. I considered `internal`, or an interface the fragment implements and hands to its collaborators. An interface would be tidier, but it means a new type and wiring for every caller. It would also diverge from what the sibling classes are doing. Members nobody outside needs stay private: `subscribeStateDialog`, `disposables` and `clipboardManager`.

I keep `networkSelectionDialog` and `confirmDialog` as `Lazy` instances rather than unwrapping them. The comment says `onDestroyView` only dismisses dialogs that were actually created. Outside callers must go through `.value`, and they can check whether it is initialized, so that logic is unaffected. `onBlockchainSelected` keeps its own guard on `isAdded`, `context` and `view`. That matters more now, because external callers may invoke it late, and the guard still stops stale binding access. `loadCurrency` still skips all work for an empty name. `onAddressChanged` still compares both address and memo against `selectedAddress`, treating null memos on both sides as a match. Making `selectedAddress`, `currencyName` and `isFirstAttach` writable from outside means a caller could change them out of step with the UI. That is something to keep in mind for whoever uses them, but nothing in the fragment's own logic changes.

Other work goes alongside this. The other classes get the same opening up. Some call sites move to different binding property names, such as `etSearch` on the deposit coin-list binding, and `tvPairFilter` and `pullToRefreshLayout` in the order-history fragment. `AddressInnerViewModel` now passes its `UiState` as a type argument to `BaseViewModel`. Those references still need to be checked against the layouts and the base class so everything compiles together.

A test should pin down that the withdrawal flow behaves exactly as before. `onBlockchainSelected` should do nothing once the view is gone. `loadCurrency("")` should load nothing. `onAddressChanged` should show the preset remark only when address and memo both match `selectedAddress`. `submitWithdrawal` should still use the same memo rule as verification. Beyond that, the main check is that external callers compile against these members and can invoke them.